The main-screen presenter is named `MaintenancePresenter`, even though its own doc comment says it drives the main screen (vehicle, cockpit, lock, banner and UMS data) and nothing about maintenance. The name misleads readers. It should be called `MainPresenter` everywhere it is referenced, and behaviour must not change.

Today the presenter class for `MainView` is declared as `MaintenancePresenter`. Several callers hold it under that type: the RxJava consumers such as `RetryCockpitOnError`, `OnVehiclesRefreshed`, `OnLoginSuccess` and `GetVehiclesConsumer`, plus the two main fragments and the Dagger component. `RetryCockpitOnError` keeps it as a field and local variable so it can call `loadCockpit` when the retry count is below 3 and then set the retry count. The name is simply wrong for what the class does. Its injector is already called `MainPresenterImpl_MembersInjector` and the component method is `injectMainPresenter`, so the intended name is clear.

This is a pure type rename. In this consumer I only change the field, constructor parameter and local variable types, and the retry logic stays as it is. All the other references must change in the same step or the build breaks. That covers the fragments, the consumers, the `AppComponent` inject method and import, `DaggerApplicationComponent`, and the members injector generics. I will still grep for any leftover references. A compile plus the existing flows is the real test. A check that a cockpit error still retries up to the limit would pin down that behaviour is unchanged.